Share results from the QQ and Qzone share screen are posted through a project-specific event bus wrapper, while the screens that listen for those results are moving to the standard greenrobot EventBus default instance. Every QQ and Qzone success, cancel and error result has to keep reaching the same subscribers as before, with the same event codes, once the wrapper is gone.

QQShareActivity has two IUiListener instances. qzoneListener posts a POEventBus with code 292 on complete and 293 on cancel or error. qqListener does the same with 294 and 295. Every post goes through EventBusClient.getInstance(). The subscribers that receive these results are ShareDialog, PlayEndFragment and ProfileFragment, and they are switching their register and unregister calls to EventBus.getDefault(). If this activity keeps posting through the wrapper, the events probably reach a different bus instance and never get to those subscribers. The Weibo share activity is making the same switch for codes 290 and 291.

The fix is small and mechanical. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) everywhere, leaving the codes and null payloads exactly as they are. I could keep the wrapper and have it delegate to the default bus, but then the project would keep two names for one thing. Using the library directly matches the other files. The remaining EventBusClient users still need a sweep, and I need to check that the subscriber methods carry the @Subscribe annotation greenrobot requires. A test should check that each of the six callbacks posts its exact code on the default bus to a registered subscriber.